Code across the project uses the unclear type xj6 and its field xj6.a wherever Kotlin's unit value is meant: as return values, local unit variables and continuation arguments. That hides intent. Readers should see the standard Kotlin Unit directly, so the code reads plainly and matches the library it relies on.

In StateMutator.g, the local `unit` is typed xj6 and set to xj6.a. The class Javadoc says that the cases taking a kz3 change it in place and return xj6.a. That value is plainly the Kotlin unit singleton, and the same pattern repeats across many classes: composable lambdas returning it, continuations resumed with it, and invokeSuspend called with it. I want every use to name kotlin.Unit and Unit.INSTANCE instead. One option is to keep xj6 and just document it, but that leaves each reader to work out the meaning again. Referring to the library type removes the indirection.

In this file I add the kotlin.Unit import, retype the local, and update the Javadoc to say Unit.INSTANCE. Behaviour should be unchanged, since the value is meant to be the same singleton. The other files need the same import and replacements. Where a local is declared Object, only the initializer changes. Whether xj6 itself still has any users needs a look once the sweep is done. A test should check that the kz3-taking cases of g still return the unit value and mutate the argument as before.